The view binding class for the community notice detail screen calls Butter Knife's helpers through short, opaque names: Utils.a, Utils.b and Utils.c. These do not match the helper names the library exposes, which makes the binding hard to read. It also makes it hard to check against the library, and it probably will not compile cleanly against the real library. The binding should call the library's real, descriptively named helpers, in line with the sibling binding classes being brought back to the same convention. Binding behaviour should stay exactly the same.

The constructor looks up the back button with Utils.a and casts it with Utils.c. It keeps it in view2131298269 and attaches a DebouncingOnClickListener that calls target.onViewClicked(). It then fills tvTitleTopstyle, tvNoticeDetailText, ivNoticeDetailPicture and tvRight through Utils.b, each with its type class. The opaque names hide the role of each call. They probably also do not exist in the real butterknife.internal.Utils, so this class stays out of step with the neighbouring bindings.

Reading the call shapes fixes the mapping. A call with source, id and description that returns a View is findRequiredView. A call that takes an already-found view plus a class is castView. A call that takes source plus a class is findRequiredViewAsType. The sibling bindings use exactly this mapping, with the same arguments and description strings. So I rename in place and leave ids, messages, field assignments and the listener alone. A broader rewrite, such as dropping the stored view reference or merging the find-and-cast pair, would change unbind behaviour and is not wanted.

The DebouncingOnClickListener reference already looks readable here. The imports at the top of this file still need a look, so that Utils resolves to butterknife.internal.Utils, and the same goes for any annotation imports. The unbind method also needs checking for other short-named calls. tvRight is bound from R.id.tvright as an ImageView; I keep that unchanged. A test should inflate the layout, bind the activity, and check that each field is non-null and of the declared type. It should also check that a click on the back view reaches onViewClicked, and that a missing id raises the library's required-view error.